In the associated-product drawer, the goods row renderer that should serve the recently bought list still reports clicks as a list-type-2 (collect) selection and is typed for the wrong item kind. Tapping a bought product therefore toggles the wrong entry instead of selecting the bought item. Bought rows should select correctly, as cart and collect rows already do.

Today GoodsRowRender is declared as a Function4 over List1, and its row onClick calls handleClick with the row index and a hard-coded type of 2. The shared click handler, handleClickFn in the setup, passes that type to genHandleClickFn along with the cart, collect and buy lists. It probably picks the list by type, so a bought row's position gets read against the collect list. I want this renderer to be the bought-list row: take BuyList items and pass type 3. The handler is cast to (Number, Number) -> Unit, so the signature stays two Numbers. Only the type argument changes. I'll also update the doc comment to say list type 3.

Other parts are moving with this. ProductListSection now takes handleClick as a KFunction<Unit> rather than a one-argument lambda, and the setup exposes handleClick as ::handleClickFn. Whoever builds GoodsRowRender for the buy list, and passes buyList into its renderList, still needs a check. I also need to confirm BuyList has the image, name, sku and price fields the row reads. A test should tap a bought row at index i and check that the chosen products hold buyList[i] with type 3, and that the collect list is left alone.